Impact-analysis code branches on bare asset type numbers such as 2, 12 and 14, so readers must know the numbering to follow the trace-direction rules and the other type switches. Those checks should refer to asset types by readable names, with behaviour left unchanged.

In TraceDirection, the switch that combines the project and element directions uses the literals 2 and 14 for the "both must allow it" rule and 12 for the forward-only rule. The comments carry the meaning: "asset type 12 is only ever traced forward". The same magic numbers appear across DataFlowAnalysis, ProjectImpacts, Impact and DmhImpactRecord. I will use the named constants in AssetTypeId, which lives in com.ibm.dmh.core.asset. Here that means ID_DATA_ELEMENT, ID_SQL_COLUMN_REFERENCE and ID_LITERAL, plus an import.

Because these are case labels, the constants have to be compile-time constant ints; I need to confirm that AssetTypeId declares them as static final int and not as an enum or computed values. Each one must equal the literal it replaces (2, 14, 12), or the mapping changes silently. The other callers need the same treatment so no bare numbers remain. A test should pin the existing combinations: project BACKWARD with element BOTH gives BACKWARD, project FORWARD with element BACKWARD gives NEITHER, and type 12 under a BACKWARD project gives NEITHER.